PersonalDynamicFragment still imports a LogUtil, a refresh-layout API and listener, and a NonNull2 annotation from packages that other screens have moved off. Fragments and activities across the app are moving to the shared app.util helpers and the standard SmartRefresh types. Until this fragment moves too, it keeps the project split between two refresh-listener contracts and depends on packages that are on their way out.

Right now the fragment takes LogUtil from app.core.base.common.util. It implements OnRefreshViewListener and uses RefreshLayout from app.core.base.widget.refresh. It also puts a second annotation, NonNull2, on onConfigurationChanged. The sibling fragments are switching to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. MBLiveAnchorFragment, for example, names its callbacks onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So I point this fragment's imports at app.util.LogUtil and the scwang types, and swap OnRefreshViewListener for OnRefreshLoadMoreListener in the implements clause. Changing the imports and the implements clause keeps the migration consistent with the other screens. I won't add an adapter layer that keeps the old interface alive.

For the annotation, I drop the NonNull2 import and replace it with NonNull. The parameter ends up with @NonNull written twice. I still need to confirm the compiler accepts that, because NonNull may not be a repeatable annotation, and if it isn't, one copy should go. I also need to check that the fragment's existing refresh and load-more overrides match the new interface's method names and RefreshLayout parameter types. I should check that any setup calls on the layout resolve against the scwang API too. A test should confirm that pull-to-refresh and load-more still reach the same loading code as before.